The splash flow in `SplashAdsV2` no longer builds against the shared ad helpers. Its calls to load and show the app-open ad use parameter names the helpers no longer accept. It reads the "show ads allowed" check as a property, but that check is a function. It passes the configured timeout to the coroutine timeout as if it were already a `Long`. The splash should compile again and keep its current behaviour: fallback order between the backup and primary units, loading flags, the show-or-skip decision on resume, and continuing the flow on every outcome.

`SplashAdsV2` drives two splash variants, interstitial and app-open. Each starts a load inside `activity.lifecycleScope.launch` wrapped in `withTimeout(openAdConfig.timeout)`. The app-open load picks units based on which of `unitId` and `backupUnitId` are present. With only one present, it calls `loadOpen` once for that unit. With both present, it tries the backup first and falls back to the primary from the failure handler. Every path clears `mOpenSplashLoading`, and success stores `mOpenSplashAd`. On resume, an observer removes itself and checks whether ads may be shown. It skips to `onNext` while a load is still in flight or no ad exists. Otherwise it calls `showOpen` and clears the stored ad on dismiss.

The code no longer matches the helpers it calls. `loadOpen` now takes `adUnitId`, `onAdLoadFailure` and `onAdLoaded`, not `unitId`, `onLoadFailure` and `onLoaded`. `showOpen` now takes `appOpenAd`, `onDismiss` and `onFailure`, not `openAd`, `onAdClosed` and `onShowFailure`. `isValidShowAds` on `app` is a function, not a property. `withTimeout` wants a `Long`, and `openAdConfig.timeout` is probably an `Int` or another non-Long numeric type. Other callers are on the same helper signatures. `OpenSplash` uses the new `loadOpen` names and calls `showOpen` as a plain function. `OpenResume` names its lambdas `onAdLoaded` and `onAdLoadFailure`. So the right move is to bring this file in line, not to add overloads or aliases that keep the old names alive.

I'll keep named arguments everywhere in this file. The alternative is positional lambdas, though `OpenResume` now names its lambdas too. That makes correctness depend on parameter order, and the fallback chain has nested success and failure handlers where swapping them would pass the compiler silently. Named arguments make each handler's role explicit. For the timeout I'll convert at the call site with `toLong()` instead of changing the config type. Widening an integer to `Long` loses nothing, and the config model is probably shared with other readers I'd rather not touch.

Several behaviours must survive the change. In the both-present branch, the backup's failure handler must still start the primary load. It must not clear `mOpenSplashLoading` itself, because the nested load's handlers do that. The backup's success handler still stores the ad and clears the flag. The elvis `mOpenSplashAd ?: return onNext()` inside the `appOpenAd` argument still exits the observer early if the ad vanished between the null check and the call. `onFailure = onNext` passes the function value directly. I need to confirm `showOpen` declares that parameter as `() -> Unit`, and that `callback` keeps its name. The interstitial path's `isValidShowAds()` check gets the same call-syntax fix, and its timeout gets the same conversion.

Other places probably need the same treatment and still need a look. `InterSplash` passes `onLoaded` to `loadInter`, so the interstitial loaders `SplashAdsV2` calls should be checked against `loadInter`'s current parameter names. Any remaining reads of `AdsSDK.activityOnTop`, `fullAdsShowing` or `isPremium()` elsewhere should match their current forms. I should also check for extension-style uses of `getAdPaid` or `getAdInfo`.

A test should pin down unit selection and fallback. With only the primary, only the backup, or both, the right units are requested in the right order. A backup failure leads to exactly one primary attempt. `mOpenSplashLoading` ends false on every terminal outcome. On resume, the flow calls `onNext` without showing while loading or when no ad is stored, and after a dismiss it calls `onNext` and leaves `mOpenSplashAd` null. A timeout case should show that a `timeout` value in the config is honoured after conversion.